The thumbnail size and crop constants are split between two holders, ImageResizeType and CropTypes. Callers building thumbnail or cloud URLs have to know which one to import. We want a single thumbnail-type enumeration used everywhere, so callers stop mixing two equivalent sources of sizes.

Today ShareUrlActivity builds its video thumbnail URL with ThumbnailUriBuilder.build(this, videoItem, ImageResizeType.TYPE_CROP_400). Other callers use ImageResizeType for the 600 scheme and for getCropType/getResizeType by view width. FileSearchActivity reaches for CropTypes.TYPE_RESIZE_1280 with CloudUrlBuilder. Having two holders for the same concept is the problem. I'm folding them into one ThumbnailType rather than keeping ImageResizeType and aliasing CropTypes to it. The call sites already treat these as interchangeable size tokens, and one name stops new code from picking the wrong holder.

In this file the change is only the import and the constant reference. The same name TYPE_CROP_400 has to exist on ThumbnailType with the same meaning. Glide loading, the placeholder, and the extension-based error image stay as they are. Every other importer of ImageResizeType or CropTypes has to move too, along with ThumbnailUriBuilder and CloudUrlBuilder signatures. I still need to check that getCropType and getResizeType keep their width thresholds, including a width of 0 before layout. A test should pin that each migrated constant produces the same URL as before.